The diary list screen drives its pull-to-refresh list through calls named q(), d(), g() and f(). Nobody reading the refresh listener can tell which branch is the pull-down refresh and which is load-more, or what "finish loading" looks like, without looking up the widget. The same pattern appears on the other list screens. I want these calls to use the widget's descriptive methods so the paging logic reads for what it is. Behaviour must not change: pull-down, load-more at the last row, and resetting the list after each response should all work exactly as they do now.

In `onRefresh`, the fragment checks `listView.q()` to choose the pull-down path. That path hides `emptyView`, computes `start` and `limit`, and calls `loadDiaries`. Failing that, it checks `listView.d()` to take the pull-up path, which calls `loadDiaries(endOffset, 20, true)`. In `onLastItemVisible`, nothing happens when `totalCount <= endOffset`. Otherwise the mode is set to `Mode.MANUAL_REFRESH_ONLY` and `listView.g()` is called. Each of the four load callbacks (two `onError`, two `onSuccess`) calls `listView.f()` and then restores `Mode.PULL_FROM_START`. The Chinese comments only hint at what these single letters do, and the English comment in `onLastItemVisible` refers to `g()` by its opaque name.

The logic is sound. The trouble is that the method names carry no meaning. Going by how each one is used, `q()` is whether the header is shown, `d()` is whether the footer is shown, `g()` starts a refresh programmatically, and `f()` marks the refresh complete. The widget offers these operations as `isHeaderShown()`, `isFooterShown()`, `setRefreshing()` and `onRefreshComplete()`. Calling them by those names makes the two branches and the reset self-explanatory.

I could wrap the letters in small private helpers in each fragment. That would add a layer just to give names the widget already supplies, and it would have to be repeated in every screen that uses the list. Calling the descriptive methods directly is the smaller change. It also matches what the other list screens will do, because `PublicpostFragment`, `FindFriendFragment`, `DiseaseActivity` and `DossierContentFragment` use the same four calls and need the same replacement. Two of those, `PublicpostFragment` and `FindFriendFragment`, also rename their lazy-load hook to `lazyLoad()`. That is not part of this fragment, but the shared base class it overrides still needs a look. The `onLastItemVisible` comment here should say `setRefreshing()` instead of `g()`.

The mapping has to be exact or the paging breaks silently. The header check must stay first and the footer check must stay in the `else if`. Swapping them would send a pull-down into the append path with `endOffset`. The `setMode(MANUAL_REFRESH_ONLY)` call must still come before `setRefreshing()`. Every callback must still call `onRefreshComplete()` before `setMode(PULL_FROM_START)`. Otherwise the list could stay stuck in the refreshing state, or manual-only mode could persist after an error. The `totalCount <= endOffset` early return stays untouched.

A test should exercise both gestures. A pull-down should hide the empty view and request the recent window. Reaching the last row with `totalCount > endOffset` should trigger a refresh that lands in the footer branch and asks for 20 rows from `endOffset`. With `totalCount <= endOffset`, reaching the last row should do nothing. After both a success and an error, the list should leave the refreshing state and be back in `PULL_FROM_START`.